The TV camera panel activity has misspelled, misleading member names. The teardown routine is called "destory", its guard flag is "isDestoryed", and the monitor view field is "mTuyaMoniterView", which has a typo and a vendor prefix. Related homepage card views also name a TextView "tyTypeValue" where the rest of the code uses a "tv" prefix. These names make the code harder to search and read. They also invite wrong fixes, because "destory" looks like a typo someone might "correct" into a clash with lifecycle methods. I want the names corrected and made consistent, with no change in behaviour.

Right now the activity tears down through a private `destory()` method. It is called from `onPause` when `isFinishing` is true, and again from `onDestroy`. Each call runs `hideLoading()` first. Then, unless `isDestoryed` is already set, it calls the presenter's `onDestroy`, calls `ActivityUtils.finishCamera()`, and sets the flag. The monitor field `mTuyaMoniterView` is found in `initView` and passed to `generateCameraView` in `onResume`. None of this is wrong in behaviour. The problem is only the naming: misspellings, and a vendor prefix that says nothing about what the field is.

I'm renaming them to `tearDown()`, `tornDown` and `mMonitorView`. I'm deliberately not using `destroy()` for the method. In an Activity that name sits right next to `onDestroy` and reads as if it were part of the lifecycle. `tearDown` describes the idempotent cleanup better. The flag's new name reads naturally in the guard. The comment in `onPause` mentions both old names, so it must be updated too, or it would point at identifiers that no longer exist. The ordering stays exactly as it is. `hideLoading` still runs on every call. The presenter teardown and `finishCamera` still run only once, before the flag is set.

All three members are private to this activity, so the renames are local. I should still grep for any stray references, for example in layouts or reflection, though private Kotlin members probably have none. In the same pass I'm renaming `tyTypeValue` to `tvTypeValue` in `ControlTypeCardView` and `ControlNumCardView`. Those fields are private as well, and the public `setTypeValue` keeps its signature. There is no behaviour to test beyond compiling. If there is an activity test, it should check that finishing and then destroying calls the presenter's `onDestroy` exactly once, while `hideLoading` runs both times.